The domain `CartPackage` has redundant, verbose property names: `lineItemsList`, `cartPackageDelivery` and `cartPackageOptions`. These read poorly at call sites like `cartPackage.cartPackageDelivery`. Rename them to `lineItems`, `delivery` and `options`, and keep the mapping from the data-layer cart package working.

The data-layer `CartPackage` mapper builds the domain `vallarel.sdk.domain.entities.cart.CartPackage`. It passes named arguments `lineItemsList`, `cartPackageDelivery` and `cartPackageOptions`. Those parameters are being renamed on the domain data class to `lineItems`, `delivery` and `options`, and `hasDelivery()` switches to checking `delivery`. Once that happens, these named arguments stop compiling. So this file only needs its argument names updated. The values stay the same: the mapped items with the early null return, `buildDelivery(deliveryDetails, timeLimit?.toLong())`, and the options wrapped in `CartPackageOptions`. I am leaving `cartPackageProgressBarInfo` and `seeStorefrontProducts` alone to keep the rename scoped.

Other consumers need the same update, such as `CartProposal.getLineItems()`, which reads `lineItemsList`. I still need to look for other readers of these properties, including any code that destructures the class by position. The class is `@Parcelize`, so the parcel layout probably doesn't depend on names, but that needs a look. A mapper test should check that each of the three renamed fields is filled from its source, and that blank `id` or missing `items` still returns null.